The AI toon style screen's view model no longer builds. The shared helpers it relies on have moved or changed shape: the click throttle, the network-connectivity check and the AI state checker no longer expose the calls this class makes. Sibling AI view models are being moved to the same helpers at the same time. The screen should compile again against the current helpers and keep its behaviour: ignore rapid repeat taps, show the "network not available" toast when offline, and decide whether to show the style preview or go straight on. This matters because the toon feature cannot ship while the screen fails to build.

Today `AiToonFuncVM` imports `click.ClickThrottle` and calls `isAllowed()`. It checks connectivity through `NetworkUtil.checker.isConnected()`. It asks `AiStateChecker.isVip()` for the VIP flag and `AiStateChecker.shouldSkipPreview()` when deciding between `postDefaultEvent()` and posting `PhotoEvent.ShowPreView`. Those entry points are gone. The throttle now lives in `app.util7` as `isClickAllowed()`. Connectivity comes from the `NetworkChecker` singleton in the billing package via `getInstance().isConnected`. `AiStateChecker` exposes its state as properties such as `isEnabled` and `isLoggedIn`. The selfie view models are moving to these same forms, so I'm keeping this class consistent with them instead of adding a local wrapper.

The VIP helper becomes a read of `AiStateChecker.isEnabled`. Both network guards, in the generate path and in `onStyleClick`, switch to `NetworkChecker.getInstance().isConnected`. They keep the same `tips_network_not_available` toast and the early return. For the preview branch I have no `shouldSkipPreview` on the checker to call, so I'm taking the decision from `AiToonRepository.hasUsed()`. I still need to confirm that "has used" matches the old skip-preview condition. The comment above that branch talks about the VIP case, and I don't want to change who sees the preview without meaning to. I'm leaving the tracker calls and the order of checks alone.

The tests should cover four things. A throttled tap in `onStyleClick` returns before tracking. Offline taps show the toast and post no event. When `hasUsed()` is true the default event is posted, and when it is false `ShowPreView` is posted with the tapped style. The other imports, such as `PreferenceStore` and `ToastUtil` from `app.util6`, stay as they are, so they need no further attention here.